The resource entities and the download-request type use property names that don't fit the rest of the model. Boolean flags read as plain nouns like `prepared` and `aniPrepared` rather than as `is`-style predicates. The download file's constructor parameters are wordy: `moduleId`, `prepareDownloadFileType`, `downloadUrl`. Callers across the resource repositories should use the tidier names (`isPrepared`, `id`, `type`, `url`), so the code reads consistently. Behaviour must stay exactly the same.

In this repository, `updateDBResourcesAppThemeEntities` recomputes each entity's prepared flag from `ResourcesUtils.isAppThemePrepared` before inserting it. `markPrepared` sets the flag on the first row matching an icon and updates it. The download-file builder queues a `PrepareDownloadFile` with `ModuleType.APP_THEME` and module id -1. It uses ZIP when the icon ends in ".zip" and FILE otherwise. The only need is naming. The entity's boolean is being renamed to `isPrepared`, and the download file's named arguments become `id`, `type` and `url`. Every call site here and in the gift, user-image and UI repositories has to follow, or compilation breaks.

I keep the edits to pure renames. The recompute-before-insert step, the first-match-only update, the ".zip" check and the -1 id all stay as they are. No semantics should move along with the names. What else has to change: the entity classes and `PrepareDownloadFile` themselves, and probably the DAO queries or column names if they refer to the old property names. That needs a look, because a Room column derived from the property name could change and require a migration or an explicit column name. Any downloader code reading `moduleId` or `downloadUrl` also needs updating. A test should pin down three things: that the stored prepared value still comes from the recompute, that `markPrepared` on an unknown icon changes nothing, and that ZIP versus FILE typing is unchanged.